The "Book a hotel" tile on the home screen's Guide should open the hotel search for the dates of the user's trip, as My trip proposes them. Without that, the search may come up with days unrelated to the trip, and the user has to re-enter arrival and departure. A test should cover this path so it stays correct.

The existing booking test checks the URL built from a trip's arrival: it expects a "checkin" with a zero-padded day and a "checkout". What is not covered is the home Guide's "Book a hotel" tile, which probably builds a different URL with "checkin_monthday" and "checkin_year_month". That tile should use the trip's days. I start from Screen.home and tap "My trip". From dayNumberArrivalTV I read the day it proposes, and from mounthArrivalTV the month, parsing the latter with "MMM yyyy" in the English locale. Next I tap manualyAddPlaceLL so the trip keeps those dates, then go to Guide and "Book a hotel".

The web view sits in the top dialog, so I reuse webUrl on that window's decor view. The assertion has to match the format exactly. Here the day is used as the label shows it, with no padding, and the month number is Calendar.MONTH plus one, also unpadded. The expected text ends with "&", so a longer day or month that only starts the same way cannot pass. If the tile's URL pads these values, the expectation would need to change to match. The driver is closed at the end.